The promotion detail screen no longer fits the rest of the app. It calls toolbar and binding methods through unclear short names, imports the image loader and image request from packages that other screens no longer use, and sets fetch-job fields that do not match the shared job. It should build and read like the other detail screens. The behaviour must stay the same: the layout is bound, the toolbar shows home/up with an empty title, the promotion fetch is queued, and the thumbnail loads with one resource used for both placeholder and error.

Right now onCreate binds the layout through c_2.c with R.layout.promotion. It sets up the toolbar with k(binding.toolbar) and then i().V(), i().U(true) and i().c0(""), which are unclear names. It loads the image with GlideProvider and ImageRequest. The sibling detail activities are moving to DataBindingUtil.setContentView, setSupportActionBar and getSupportActionBar() calls, PhotoLoader with PhotoRequest, and per-screen layout names such as activity_post_detail and activity_gym_detail. This screen should follow the same pattern rather than keep its own. Reading the other screens, i().V() maps to setDisplayShowHomeEnabled(true), U(true) to setDisplayHomeAsUpEnabled(true), and c0 to setTitle. The layout becomes activity_promotion_detail, and that resource probably still needs checking so the PromotionBinding cast holds.

For the fetch job I follow DGymDetailActivity, which puts the item id in DataFetchJob's limit field and the second value in offset. Here the promotion id goes into limit and instanceId into offset. The job type, 4, and the Params(1000) stay as they are. Whatever consumes type 4 probably needs a look so it reads the id from limit and matches the PromotionHolder event to this instance through offset. Otherwise the event could be ignored or could reach the wrong screen.

In the image request, the call made between setting placeholderId and errorId becomes fit() on PhotoRequest. I keep the same resource id, 2131230939, for both placeholder and error. A check should confirm that the screen opens with the toolbar up arrow, an empty title and the intent's data. It should also confirm that the queued job carries the promotion id and instance tag, so the holder event replaces the data.